The adapter that lists monthly and yearly benefit rows is hard to read and review. Its constructor takes parameters called context2, list and z. The click handler refers to the adapter through a long parameter named after its class. The handler also creates intents numbered intent2 through intent6, and the row view in onCreateViewHolder is called inflate. None of these names say what the value is for. Please rename them so that each one reads as what it holds. Behavior must stay exactly the same, including which partner screens open, the extras they receive and the current-month toast.

Right now the constructor of MonthlyYearlyBenefitsAdapter takes context2, list and z. It checks the first two with Intrinsics.checkNotNullParameter under the labels "context" and "items" and assigns all three to fields. The check labels already name the intended meaning, so the parameters should simply be called context, items and showArrow. Inside the constructor the fields are written through this., so renaming the parameters to match the field names does not hide anything.

The static onParentItemClick handler receives the view holder, the adapter, a position and the clicked view. The adapter parameter is named after its class, and it appears on nearly every line because every branch reads its context and items. Shortening it to adapter makes the chain of partner-code comparisons much easier to scan. The holder parameter, i and view can stay as they are, since their meaning is clear from context and renaming them adds churn without much gain.

Inside the handler, one shared intent targets EarnBurnActivity. It is built on every click, but only the Amazon Pantry, Amazon, Indian Oil, PVR, Samsung and Bigbasket branches start it. The other partners build their own intents, currently named intent2 through intent6. I'll name those after the partner or destination: uberIntent, discountPartnerIntent for the Naturals Salon & Spa branch going to DiscountPartnerActivity, goibiboIntent, zomatoIntent and easeMyTripIntent. The shared intent keeps its name, because its role is already explained in the comment above it.

I'm not restructuring the if/else chain into a map or switch, and I'm not dropping the eagerly built shared intent. Both would be tempting given the repetition, but this task is purely about naming. A structural change would make the review harder to trust, and the comment says the codes and their order must match onBindViewHolder. All partner-code strings, the case-insensitive flag, the extras, the target activities and the INVISIBLE check on getIvRedArrow with its toast text stay byte-for-byte as they are. An unlisted code still falls through silently. That is existing behavior I'm only leaving as it is, not endorsing.

In onCreateViewHolder, the inflated row is held in a local named inflate. Calling it view matches the "view" label already passed to checkNotNullExpressionValue and the argument to MonthlyYearlyViewHolder. The inflate call keeps attachToRoot false.

All the renamed identifiers are parameters or locals. Callers pass positional arguments, so no other code should need to change, though a quick search for named uses is cheap. A test should pin down that the constructor still throws on a null context or null items before assigning anything. It should also check that, with the arrow invisible, a click only shows "Please go to the current month". With the arrow visible, each partner code should start the same activity with the same "type" and "name" extras as before, for example PAR-Uber going to UberZomatoEarnActivity with type "discount" and name "Uber". PAR-IOCL should go to EarnBurnActivity with type "earn" and name "Indian Oil".